BitmapFuture.subscribe takes only a java.util.function.BiConsumer, so callers that already have an RxJava 2 BiConsumer, which may throw checked exceptions, cannot pass it directly and must wrap it by hand. Subscribe should accept the RxJava 2 callback type instead. Anything the callback throws should surface as an unchecked exception rather than being swallowed, so failures stay visible.

Right now subscribe wraps the future in an Observer. onSuccess and onError check the disposed flag and then call callback.accept directly. With java.util.function.BiConsumer nothing checked can escape. The class already uses RxJava types such as SingleEmitter, so I will switch the parameter to io.reactivex.functions.BiConsumer. Its accept declares throws Exception, so I cannot call it from the Observer methods as they stand. I considered making those methods throw, or catching inline at both call sites. A small static helper that calls the callback is cleaner. It rethrows RuntimeException unchanged and wraps any other Exception in IllegalStateException. That keeps the original type for unchecked failures, and onSuccess and onError stay one line each. Errors (Throwable subclasses that are not Exception) are not declared by accept and propagate as before. The java.util.function.BiConsumer import then becomes unused and goes away; Consumer stays.

This changes the public signature. Lambda callers probably still compile, because both interfaces have the same shape. Callers that pass an explicit java.util.function.BiConsumer variable need a look. The disposed check is unchanged. A test should pin down four things: a checked exception thrown from the callback arrives wrapped in IllegalStateException with the original as its cause; a RuntimeException arrives as the same instance; both the success path and the error path call the callback; and nothing is called after dispose.